The FICamera screen no longer compiles after the project's packages were reorganised. Its imports still point at the old camera package and the old location of ImagesJson, and it still uses SpinnerManager to show and hide the "Saving image" indicator while a photo is written. FICamera should build again against the new package layout and still show a "Saving image" progress indicator while saving when the default camera is in use, as before.

FICamera imports CompressImage and Preview from the old camara package and ImagesJson from CustomImplementation. Those classes now live elsewhere: the other camera screens already import CompressImage and Preview from oldcamera, and ImagesJson is used from the aiviewcamera library's Utils package. In SaveImageTask, onPreExecute calls SpinnerManager.showSpinner with "Saving image" when the IsDefaultCam preference is true, and onPostExecute calls SpinnerManager.hideSpinner under the same check. I'm treating SpinnerManager as no longer available and moving to ProgressHUD, which other screens already import from mvc.view.launch. That keeps the loading UI the same across screens instead of bringing back a second spinner helper.

ProgressHUD hands back an instance that has to be dismissed explicitly, while SpinnerManager hid its spinner through the activity. So SaveImageTask needs a spinner field: it is set in onPreExecute and dismissed in onPostExecute. I pass false as the third argument to show, which probably makes the dialog non-cancelable. Both calls stay under the same IsDefaultCam check. Other files that still import camara, services, or the old view.ProgressHUD need the same updates. A test should check that saving with IsDefaultCam true shows the indicator and dismisses it when the task finishes, and that with the preference false no dialog appears.